Every Robolectric screen test class in the app repeats the same setup. It starts the fake backend in a @BeforeClass, remembers the user count, and drops the users it added in an @AfterClass. Each test also reaches the backend through Backend.start() and calls Screens.* helpers with a class prefix. This is copy-pasted in the login, tourist-login, perfect-information and welcome tests, and probably in more. It is easy to forget the cleanup in a new test class, which leaves users behind for other tests. Screen tests should get the backend and cleanup once, from a shared place.

Right now LoginActivityTest carries its own static sUsers field, a @BeforeClass that calls Backend.start() and records Screens.users(), and an @AfterClass that calls Screens.dropUsersFrom(sUsers). Inside the tests it fetches the backend again through Backend.start() to read phoneCodes and findUser, and it calls Screens.nextStartedClass() statically. TouristsLoginActivityTest, PerfectInformationActivityTest and WelComeActivityTest have the same block word for word. The duplication is the problem. The lifecycle of the fake server and its users belongs in one place, and every copy is a chance to get it wrong.

Screens already holds the shared helpers, so I am making it the base class. LoginActivityTest becomes "extends Screens". Its class-level hooks and imports go away, and the tests use the inherited sBackend and nextStartedClass(). I prefer this to a JUnit rule or a separate helper object. The helpers are already static members of Screens, so inheriting them costs nothing and the call sites get shorter. The base class will probably need a static sBackend and its own @BeforeClass/@AfterClass doing what each test did before. I still need to check that Screens itself isn't picked up as a test class and that JUnit runs the superclass hooks before and after the subclass, which it normally does.

The same move applies to the other screen tests. TouristsLoginActivityTest compared against the sUsers captured at class start. Once that field lives in the base class, the test should take users() itself right before building the activity and assert that the count rises by one. That pins the check to its own action and not to whatever earlier tests in the class did. PerfectInformationActivityTest has its own picture() helper, which probably moves to the shared base. Its raw files lookup can become a helper like uploaded(). The @Before grant in LoginActivityTest stays where it is, since it is specific to this class.

Behaviour should not change. The same assertions on MainActivity, PerfectInformationActivity, the token, the NIM account and sex must still pass. The real check is that running the login tests and then the other screen tests leaves the user table back where it started, and that each test class still sees a running backend.